The video recording limit constant in CameraActivity is named S_10. The name describes its value, not its purpose, so readers have to dig to learn it caps recording length. Give it a name that says what it limits and in what unit, without changing behaviour.

CameraActivity declares a private static final int S_10 equal to 10 * 1000. Its use is mediaRecorder.setMaxDuration, which takes milliseconds. A comment next to that call says the value matches totalVideoRecordTime, so the recorder's cutoff lines up with the progress bar. The name S_10 reads like "ten seconds" at best. It says nothing about its role as the maximum video duration, and nothing about the unit. I'll rename it to MAX_VIDEO_DURATION_MS. That keeps the value and the type, and it puts the unit in the name because the API expects milliseconds.

This is a pure rename. I'll update the declaration, the setMaxDuration call and the comment that names the constant. The field is private, so any other uses would be inside this class, and I should grep it to confirm. I could also derive it from totalVideoRecordTime, but that goes beyond a rename. No test is needed beyond confirming the build compiles and recording still stops at the same limit.